Several instrumented test classes each carry their own copy of the reflection code that enumerates every open window and of the walk over a window's Compose semantics tree. These copies behave slightly differently: one fails hard when a window has no Compose root, while another skips it. We want the account-jobs tests to read every window's semantics nodes through the one shared helper the other tests use, so there is a single implementation to maintain.

Right now AccountJobsTest has three private helpers of its own. windows() reflects into WindowManagerGlobal.mViews to list every window's root View. composeRoot() searches a view tree for the first ViewRootForTest. nodes() keeps only the windows that have a Compose root, then walks each root's semantics tree depth-first into a flat list. SaleJobsTest has nearly the same code, except its walk uses a `!!` and so throws on a view with no Compose root. The extension helpers in DispatchAndReportJobsTest repeat it again. Since the shared test support file is gaining `windowRoots()` and `View.semanticsNodes()`, this file can use those instead.

I'll reduce nodes() to `windowRoots().flatMap { it.semanticsNodes() }` and delete the now-unused View, ViewGroup and ViewRootForTest imports. Behaviour should stay the same. The shared `semanticsNodes()` returns an empty list for a window without a Compose root, which matches the old mapNotNull filtering, so a plain flatMap gives the same result. The window order and the depth-first node order carry over unchanged too. That matters because callers, probably including the ones that pick `last`, rely on that ordering. No new test is needed. The existing account tests that find text in dialogs and popups should keep passing. That is the check that dialog and popup windows are still reached and that non-Compose windows are still tolerated.